The config URIs, for example the clean-effect URI and URIs carrying a query value, get their authority from the app's package name plus ".config". The content provider, however, registers a fixed authority. When the package name differs from it, these URIs go to the wrong authority and the provider's own URIs are rejected when read back. The URIs should always use the provider's registered authority.

Right now `getCleanEffectUri`, `buildUri` and `readQueryParameter` in ConfigUris all build the authority as `context.getPackageName()` plus ".config". The provider's static block, however, registers its paths with `uriMatcher.addURI` under the literal "com.google.android.apps.emojiwallpaper.config". These two agree only when the package is exactly "com.google.android.apps.emojiwallpaper". In any other package, such as a renamed or variant build, the built URIs name an authority the provider does not match. `readQueryParameter`'s `TextUtils.equals` check then returns null for URIs that really belong to the provider. The fix is to use the same fixed authority string in all three places, so building and checking agree with the matcher.

I could look up the provider's authority through the package manager at runtime. That adds a lookup and a failure path for something the matcher already hardcodes, so matching the matcher's literal is simpler. I'll keep the `Context` parameters so callers don't need to change. I'll also fix the class and method comments so they speak of the provider's authority, not "this package's". A test should check that the built URIs carry the fixed authority whatever the context's package name. It should also check that `readQueryParameter` reads values from such URIs and returns null for non-content schemes and for other authorities.